On the live feed create screen, the channel check boxes do nothing when they are ticked or unticked. Their checked changes are relayed to the screen's binding, but the binding never passes them on to the create-post view model, so the chosen channels are never recorded. The title is also wired to the wrong input view: its text and its change listener need to go to the input the layout actually uses for it. Checking a channel should reach the view model, and the title field should show and report its text.

The binding sets each channel check box up with a checked-change callback (mCallback1, mCallback3 and so on) that relays to the binding together with a callback id. The binding declares that it implements the relay's listener interface but has no onCheckedChanged(int, CompoundButton, boolean) of its own, so the relay has nowhere to go. In executeBindings, the title text and its text-changed listener (mListener5) are attached to titleInput. The view that really holds the title is probably searchInput, so the title value and its change listener both belong there, with the same dirty-flag check as before.

For the callback I add a single onCheckedChanged that ignores sourceId and calls viewModel.onChannelChecked with the button cast to ChannelCheckBox. The view model already tells the channels apart by view id, so branching per id (1 to 8) in the binding would only repeat that work. I read this.viewModel into a local first and do nothing if it is null, because a checked change can fire before the variable is set or after it has been cleared. The cast assumes that every box using these callbacks is a ChannelCheckBox. I still need to check that in the layout, and also check that the interface the class implements is the OnClickCallbackListener from the callback package.

A test should tick each channel box and confirm that onChannelChecked receives that same box. It should confirm that a checked change with no view model set does not crash. It should also check that setting title fills searchInput and that typing in searchInput reaches mListener5.